Users who accept or decline the privacy consent form at start-up have no way to see it again later to change their choice. The settings screen needs a privacy entry that opens the consent form again on demand. It has to work after the start-up form has already been shown and answered. Dismissing the form must store the consent status again, the same as it does at start-up. This lets people review or withdraw consent without reinstalling the app or clearing its data.

At the moment the settings fragment has rows such as the speed unit and About, and clicking About starts ActivityAbout. The only path to the consent form is the start-up flow in ActivityMain. After that flow runs, the consent status under prefs_consent_status_key is stored, and in the test it reads 3. Nothing in settings brings the form back. I want a new row titled settings_privacy whose click shows the form again. I'll wire its click handler in the settings fragment. The consent helper probably needs a way to show the form regardless of the current status, since at start-up it likely skips the form when consent is already settled. That helper code still needs a look.

In the test, the loop that finds the About row by comparing titles is worth pulling into a small helper that takes a title resource. The new test can then find the privacy row the same way, and the old loop's null-tracking condition goes away. The new test runs ActivityMain first and idles the main looper so the start-up form completes and stores 3.

Next I overwrite the status with 2. Only dismissing a form that was actually shown writes the status, so if the value comes back to 3 the form really did show again. A click that does nothing would leave it at 2. The test then builds ActivitySettingsCommon and looks up the fragment by its numeric container id, 2131362140; the literal is unclear and an R.id reference would read better if one is available. It clicks the privacy row and asserts that the status is 3 again. That pins down both "shown again" and "status re-stored on dismissal".